The SDK version checks in the photo activity's crop and image-pick flows compare against bare numbers (24 and 33), while nearby code already uses named version codes such as Q. This is inconsistent and makes the thresholds harder to read and check. I want these checks expressed consistently, with no change in runtime behaviour.

Two version gates in CWBasePhotoActivity use raw integers. In the crop setup, `Build.VERSION.SDK_INT >= 24` decides whether to attach the output Uri as ClipData and add read/write grant flags. In the picker, `>= 33` chooses MediaStore.ACTION_PICK_IMAGES over the older paths. The branch just below already reads `Build.VERSION_CODES.Q`, so the file mixes styles, and a reader has to recall that 24 is N and 33 is TIRAMISU. I'll swap in `Build.VERSION_CODES.N` and `Build.VERSION_CODES.TIRAMISU`. Those constants are exactly 24 and 33, so the comparisons and control flow stay the same.

The one thing to confirm is that compileSdk is at least 33, so that TIRAMISU resolves. The code already references ACTION_PICK_IMAGES, so it probably is. Since nothing changes at runtime, no new test is needed. The existing crop and pick flows should still behave the same on devices on either side of each threshold.